When the banner ad shows at the bottom of the book reader, the page text and the info bar are drawn under it, so the last lines are hidden. The reader should keep the banner's band free, so text and info bar end above the banner.

Today `changeCoreBanner(isShow)` in BookBrowserFragment has an empty body. The engine never learns that a banner occupies the bottom of the page, so it lays the text and the info bar out over the full height. My plan is to fold the banner's height into the engine's bottom margin. I take the render config from `ConfigMgr`, keep its left, top and right margins, add the banner height to the bottom margin, then call `applyConfigChange()`. When the banner is hidden I add 0, which restores the plain config margins. There is an edge case: before layout the banner's height is 0, so I fall back to 54dp rather than reserving nothing.

For the test, BookBannerAdTest already waits until the banner is sized and sits inside the fragment's view. I will also check that `getScrollTopHeight() + getPageLayoutHeight()` is no greater than the banner's top, measured relative to `mBookView`. The shorter page probably shifts pagination. Other tests that depend on fixed page positions, like the native-ad page-turn check, should assert that the page changed rather than that it landed on a specific last page.